Checkout flow tests need to cover paying a bill with a member card found through the pay screen's search popup, and checking that the member's balance is charged. The shared test helpers can't drive this today. Once a member card is chosen, the pay list holds more than one amount field, and the search result rows react to a tap on an inner view rather than on the row itself.

Right now tapRow builds each adapter row and calls performClick on the whole row. In the member search list the handler probably sits on a child view, so nothing happens. I will find the view that shows the text and walk up its parents until I reach one with an OnClickListener. I stop at the row itself, so rows that handle clicks at the top still work. That is better than calling the list's item-click path, which these rows may not use. Typing is the other problem. AppDriver.type finds the first price_input_ed, but once a card is added the list can have several rows. So I will add a helper that searches pay_way_list_view for the child showing the pay type label, such as "现金". It focuses that row's EditText, sets the amount, and fails clearly if there is no such row.

The new test reaches the search popup with tile 0, so the existing tests that meant cash now use tile 1, and the one that types amounts uses the new typing helper. It should confirm that "卡号：M0001" and the amount due appear on the pay screen. It should also check that committing leads to CollectMoneySuccessActivity and that the member's balance drops by the amount due.